The card reader settings screen has fallen out of step with the shared settings framework. The row types, the row state used for in-progress actions, the dialog builder, the reader store and mapper, and several activity intent helpers have all been reworked, and this screen still uses the old shapes, so it no longer builds. Bring it in line with the current framework without changing what the user sees. Row order, version placeholders, dimming during work, the flag-gated update and Wi-Fi rows, and the dialog flows should all behave as before.

The fragment holds a set of long-lived rows for the serial number, model, hardware, firmware and FSV versions, the Ralleno, CPS and Wi-Fi actions. Presenter callbacks update these rows, and the version and association ones then call notifyRowsChanged. buildItems assembles the rows in on-screen order. The update row and the two Wi-Fi rows are added through addFlaggedItem only while their flags are true. Everything is written against the old row API: named arguments such as idTitle, text and onClick, explicit setSubtitle, setEnabled and setState calls, and BannerState.ReadOnlyState(progress = 0.5f) for the dimmed in-progress look.

The framework has moved on. SubstituteParameterSection and DebugUserSectionFragment now override screenTitle and buildRows and assign state directly. The adapter reads BannerState.ReadOnly and its alpha, SubtitleRow.enabled, and ReaderRow.readerId and name. So this fragment's overrides of getSubtitle and buildItems probably no longer match anything on the base class, and its setter calls and constructor names no longer resolve. I'll port the fragment onto the current API rather than add compatibility shims on the row classes. The other sections have already made the same move, and shims would leave two ways to express one thing.

Most of the port is mechanical. Rows are built positionally, since the parameter names changed. The subtitle, enabled and state values become property assignments. The half-alpha dimming becomes BannerState.ReadOnly(alpha = 0.5f). The adapter takes that alpha directly and enables only VisibleState, so the look stays the same. addFlaggedItem now takes shouldAdd and arg. LinkBanner now takes linkAction plus an explicit endIcon, and I pass null. The adapter clears the icon drawable when endIcon is null, so these rows still show no icon. The reader name lookup moves to readerStore.getMetadataList and readerMapper.apply, and it still falls back to an empty string when the id is unknown. The intent helpers become IxlerexReaderUpgradeActivity.createSettingsIntent and WebViewActivity.alternateIntent. I still need to check that these open the same screens as the old helpers.

A few spots need care. ReaderRow used to take name = readerId and details = readerName. Now it is readerId = readerId and name = readerName, and the adapter binds them in that order, so the id and the display name must not get swapped. The firmware and FSV rows deliberately set enabled to false once they hold a real version and true when they fall back to the not-available text. The adapter now reads enabled for the placeholder colour, so that pairing has to carry over exactly. In the Wi-Fi password dialog, decorateInput now hands the EditText in as a parameter, so the input type and password transformation are set through it. setInputButton takes its callback as a trailing lambda.

The two progress dialogs used to register their callback through setOnDismissListener. The builder now takes that callback in create, which presumably wires it to dismissal. I want to confirm it still fires on cancel and on back-press, because setCancelable(true) stays in place. hideActivateDialog and hideDissociateDialog still dismiss the dialogs directly.

For tests, I'd pin down the following. buildRows returns the rows in the documented order. The update row appears only once updateAvailable is set. Each Wi-Fi row appears only after its show call sets the flag. setCpsProgress and the other progress methods leave the row in ReadOnly with alpha 0.5f, and the reset methods restore VisibleState. setFirmwareVersion yields the given subtitle with enabled false, while clearFirmwareVersion yields the not-available string with enabled true. The reader row carries the argument's reader id and the mapped name, or an empty name when the store has no match.